The injector for ItineraryHelper types its localBroadcastManager parameter as f.s.a.a, an unclear name that does not resolve to the real broadcast manager class. It should take the actual LocalBroadcastManager type so it compiles and matches the field it writes. Sibling injectors and factories need the same treatment.

Right now injectTaskRunner in ItineraryHelper_MembersInjector accepts an f.s.a.a and stores it straight into itineraryHelper.localBroadcastManager. Its Javadoc describes the instance by that same opaque name. That name is not a usable type. Related classes such as DailyFragmentInjector and DailyActivityDetailsViewModelFactory are also being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager. So this injector has to agree with them, or Dagger wiring and the field assignment won't typecheck.

The fix is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the parameter type, and reword the doc comment. The method body stays a plain field assignment. The method name injectTaskRunner looks mismatched with what it injects. Renaming it could break callers in the generated component, though, so I leave it alone. I still need to check that ItineraryHelper.localBroadcastManager is declared as the androidx type and that the androidx dependency is on the classpath. A compile of the injection graph is the real test.